The artist page's top bar has no way to block an artist. Its kind 8 icon in ToggleStateContent is only a library add/remove icon. Users want an "Block artist" / "Unblock artist" toggle in the artist's top bar, next to the library and favourite actions. It should show an outlined or filled block icon depending on whether the artist is blocked now, so unwanted artists can be kept out of playback.

Today ToggleStateContent's kind 8 draws the artist bar's library icon. The flag means "in the library": the label is "Remove from library" with Icons.Filled.LibraryAddCheck when set, and "Add to library" with Icons.Filled.LibraryAdd otherwise. The artist screen is getting a full top bar with a separate library toggle that asks for confirmation before removing. Kind 8 is therefore better used for the block toggle, driven by ArtistLoadAction 1. I'm repurposing kind 8 rather than adding a new kind. The bar already routes the block button through it, and the library toggle gets its own path. When the flag is set (the artist is blocked), the item reads "Unblock artist" with Icons.Filled.Block. When it is clear, it reads "Block artist" with Icons.Outlined.Block. I also update the class comment so kind 8's flag is described as the blocked state.

Alongside this, the screen computes the blocked flag from the view model's blocked set, and LibraryCoroutine kind 0 posts "Artist blocked" or "Artist allowed" to the snackbar. The test should open an artist and press "Block artist". It should then see "Artist blocked" and the label switch to "Unblock artist". It should also check that "Remove from library" still reaches its own confirmation, and that "Add to library" appears after removing.